The suspend-lambda classes in this module do not line up with the Kotlin coroutine base class they extend. SuspendActionContinuation3 overrides create with the continuation first and the value second, and its invoke passes arguments in that order too. The runtime's BaseContinuationImpl.create takes the value first and the continuation last, so this method does not override it. The file also uses Continuation, CoroutineScope and SuspendLambda without importing them. The class needs to compile against the real kotlin and kotlinx.coroutines types and actually override create, so coroutine launching reaches the per-index factory.

Right now SuspendActionContinuation3.invoke casts the second argument to Continuation. It then calls this.create(continuation, scope) in every branch of the index switch, cases 0 through 6 and the default, before calling invokeSuspend(unit) and returning unit. The @Override on create(Continuation, Object) claims to override the base method. But the kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion). With the parameters swapped, the annotation is wrong, and the runtime's own create path probably never reaches this class's switch over index and block. On top of that, the file references Continuation, CoroutineScope and SuspendLambda, and probably ResultKt inside invokeSuspend, with no imports, so it cannot build.

The fix is to flip the signature to create(Object value, Continuation continuation) and flip every call site in invoke to match. Then the override is real and callers going through the base type land here. The tempting shortcut is to keep the odd order and add a second create that forwards to it. That would leave two entry points that can drift apart, and it would not match the other coroutine classes. DataChannelCreator, PeerConnectionFactoryCreator, LinkifyCoroutine and OnboardingCoroutine2 are all getting the same reorder, so consistency matters. I also add the kotlin and kotlinx.coroutines imports. Any other class that still calls create with the old order needs a look, because swapped Object and Continuation arguments could still compile in some places and fail only at runtime with a ClassCastException.

A test should build a SuspendActionContinuation3 for several index values, including one above 6 that hits the default branch. It should invoke it with a scope and a continuation and check that it returns Unit. It should also check that calling create through the SuspendLambda base type returns a fresh SuspendActionContinuation3 rather than throwing.